When a fence is saved from the fence creation screen, the save call goes through an unclear chained call, `.a(b.a.a.a_2.a()).a(...)`, that nobody can read or check. It should plainly deliver the save result on the main thread to the existing success and error handlers, the same way the other fence and avatar screens handle theirs.

Right now FenceActivity takes the observable that `service.setFence(req)` returns and calls `.a(b.a.a.a_2.a())` on it, then `.a(...)` with a FenceSubmitAction and a FenceUpdateErrorAction. The intent is probably to switch to the Android main thread and subscribe with a success and an error callback. The names give no hint of that, and they tie this screen to an unclear API. FenceSubmitAction now implements RxJava's `Action1<FidResponse>` and uses `observeOn(AndroidSchedulers.mainThread())` with `subscribe` for its own bind call, and FenceEditActivity is being moved the same way. So here I import `rx.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`.

I don't add `subscribeOn` here. The old chain had no scheduler for subscription, and I am only making the existing call clearer, not moving where the work runs. The unused local `api` and the `callback` assignment stay as they are. FenceUpdateErrorAction also needs a look to confirm it is a proper `Action1<Throwable>`. A test should check that a successful save reaches FenceSubmitAction and a failure reaches FenceUpdateErrorAction, both on the main thread.